The recommend item in the order screen binds its goods using field names that don't match the goods entity the list actually carries. As a result, the cover, title, price, presale badge, tags and detail link don't come from the entity's real data. Tapping an item also relies on an unchecked cast of the bean's callback, which throws if the callback has another type. The item should bind the entity's real fields, and tapping it should open product details without that crash.

Right now the bind reads cover, title, presaleStatus, price, skuType, detailParam, startPrice, label and activities from shopBean.data. On the goods entity these are named coverImage, appShowName, spuAdvanceSale, salePrice, spuType, detailUrl, minSalePrice, tagText and activityTags. The related store rows are being moved to the same kind of field set (coverImage, salePrice, activityTags, spuCode), so I'll point every local at the entity's names. The locals keep their names, so the rest of the bind body stays as it is.

The null handling has to stay as it is. When data is null, every field is null. The tags then bind an empty list, the cover falls back to skuType 1, and presale is hidden because null becomes 0 and the check is strictly greater than 0. For presale I'll call setShowPresale on the cover view rather than assigning a property. The view probably only exposes the setter method, but that still needs a check. The click handler currently casts shopBean.callback to ShoppingCartProductBeanCallback?, and any other non-null type throws ClassCastException. I'll read onNavigateToProductDetails from the callback directly through safe calls, so a null callback or null action does nothing. That only compiles if the callback field is already typed as that callback interface, which I need to confirm. The handler is still replaced on every bind, so it keeps capturing the current goods, source and group index.

A test should check the bind with null data: empty tags, cover type 1, presale hidden. It should check that a spuAdvanceSale of 0 hides the badge and a positive value shows it. It should also confirm that a tap passes the bound goods, source and groupIndex, and that a null callback doesn't crash.